Several Compose types are reached only through local typealiases with made-up names: VisibilityPhase for EnterExitState, RecomposerState for Recomposer.State, StateValue for State<Any?>. Readers have to look up each alias to learn which real type is meant. The code should use the real Compose type names directly, and the aliases should go away, with no change in behaviour.

DispatchFunction's kind 0 casts both arguments to VisibilityPhase and compares them by identity against VisibilityPhase.PostExit, together with a check on the AnimatedVisibilityScope transition. The scheduler branch casts stateFlow.value to RecomposerState and compares it against RecomposerState.Idle with greater-or-equal. Both names are typealiases: VisibilityPhase for EnterExitState, RecomposerState for Recomposer.State. They add indirection and hide which Compose types are meant, so I am replacing them with the real names: EnterExitState, and Recomposer.State imported through androidx.compose.runtime.Recomposer. Aliases resolve to the same types, so the casts, the identity checks and the enum ordering behave exactly as before.

Removing the aliases means fixing every user. RecomposeScheduler's stateFlow parameter becomes StateFlow<Recomposer.State>. The VisibilityPhase definition and its comment go. StateValue goes as well, so DispatchLambda casts to State<Any?> directly in kinds 13 and the else branch. I am keeping the ComposeContext, EffectHandle and EffectScope aliases for now. I still need to search for other uses of the removed names, because any leftover reference will fail to compile. Since the types are the same, the compiler is the main check here. A test could still confirm that kind 0 returns true only when both states are PostExit and the transition is not running.